The home screen in HomeDesignForVedFragment crashes when the client data it receives has no detail section, or has a detail section without a cover photo. The screen should still open and show the client name and logo. The address and banner are simply skipped when they are missing.

Today the fragment checks that `data` is non-null and then reads `data.client.detail.location` directly. A client without `detail` therefore throws a NullPointerException before the logo or banner code is reached. The code already has an `if (data.client.detail != null)` block for the banner, which shows that `detail` is expected to be absent sometimes. The address read simply sits outside that guard. Inside the block, `cover_photo.replaceFirst` also fails when `cover_photo` is null, even when `detail` exists.

I'll guard both reads inline so that the address falls back to null and `imageUrl` falls back to null. Passing null to `setText` just clears the view, and the existing `imageUrl != null` check already skips loading the banner. This keeps the change small. I could move the address into the existing `detail` block, but then the address view would never be set when `detail` is missing, rather than explicitly cleared.

HomeDesignForOptionFragment has the same two reads, so it gets the same guards. A test should feed a client with a null `detail`, and separately a `detail` with a null `cover_photo`. Both cases should bind without crashing.